The debug settings items take their state under meaningless names like flagTwo, so it is hard to tell which toggle a parameter belongs to. The "All teams active" item's parameter and doc comment should be named after the setting they control. That makes the debug screen easier to read and harder to wire up wrongly.

AllTeamsActiveItem takes a State<Boolean> called flagTwo, reads flagTwo.value to set the SettingsListItem's toggled state, and forwards each checked value to setAllTeamsActive. Nothing in the name links it to "All teams active". The doc comment repeats the opaque name, and a caller could pass the wrong flag without noticing. The sibling items are getting the same treatment: ShowFramerateItem, AlwaysShowRatePopupItem, ExperimentalFirebaseItem and FavouriteAllCompetitionsItem each move from a numbered flag to a name matching their setter. So I'll rename flagTwo to allTeamsActive, matching setAllTeamsActive, in the signature, the toggled read and the KDoc.

Behaviour stays as it is. The title, icon and onClick forwarding are untouched, and so is the note about isInBeta being false. Call sites that pass the argument by position keep compiling. Any caller that uses the named argument flagTwo = still needs a look and must be updated. No new test is needed. At most, an existing UI test should confirm that the switch still reflects the state and that toggling still reaches setAllTeamsActive.